When the server sends a preview with more than 32768 blocks or more than 1024 required items, the client decoder stops after the capped count. It leaves the rest of the payload unread and silently drops entries. The history packet has the same problem with entries and per-entry items. Large previews and histories should arrive complete and decode cleanly, without losing data or misreading the stream.

Right now PreviewDataS2C's decode clamps the declared block count with Math.min(..., 32768) and the required-item count with Math.min(..., 1024). It then uses the clamped value both to size the ArrayList and to bound the read loop. If a packet declares more, the loop exits early. The extra blocks are dropped, and their bytes are left in the buffer. For blocks that is worse than truncation, because readBoolean for survivalCost and everything after it would read from the middle of block data. The cap was only ever meant to stop a huge declared count from forcing a huge preallocation. So I keep the raw count for the loop and apply the min only to the initial capacity. The list still grows as needed, and every declared element is consumed. I'm not adding a separate hard rejection, which would just swap one failure for another on legitimately large previews.

HistoryDataS2C has the identical pattern for entries (1000) and items per entry (64), so it gets the same treatment, along with its comments. A test should round-trip a packet over a cap, for example 65 item types in one history entry. It should assert that the decoded packet equals the original and that no readable bytes remain. A matching preview test above 1024 required items would be worth adding.